In the activity that verifies a policy holder's phone by SMS code, the private field holding the phone number is misspelled as "telphoneNumber", and the spelling is repeated in its comment and at every use. It works, but it is easy to mistype, makes searching for phone handling harder, and reads as sloppy. I want the field spelled correctly throughout the class, including the explanatory comment. Nothing the screen does should change: the masked display, the two SMS request calls, and reading the "mobile" intent extra.

The activity keeps the caller's phone number in a private String named telphoneNumber. onCreate fills it from the "mobile" intent extra before initComponent runs. initComponent shows it in et_mobile through MaskUtil.maskPhone. Two places in initevent pass the raw value as the second argument to execute: one sends an empty string as the first argument and the other sends t_Code. A comment in initComponent also names the field while explaining that the display is masked and the tasks get the unmasked number.

The only issue is the misspelling. The field is private, so every reference lives inside this class and no other file has to change. I will rename the declaration, the assignment in onCreate, the masked display call, both execute calls, and the comment, so the wording matches the code. The intent key "mobile" stays as it is, because changing it would break the screen that starts this activity, and the point here is the spelling of the Java identifier. I am leaving the other odd spellings alone, such as the class name prefix "Mian" and the "mtnMobliCode_ok" resource id. They are public or tied to layouts, and renaming them is a separate, wider change.

No behaviour changes, so the check is simple. The class should compile with no leftover reference to the old name. Opening the screen with a "mobile" extra should still show the masked number. Both the send request and the confirm request should still receive the unmasked number. A quick search for "telphone" across the project will confirm that nothing else, such as reflection or a saved-state key, relied on the old name.